In the device connection handling, local variables carry meaningless names such as device2, map2, deviceManager1 and valueHolder. This makes the connect and disconnect paths hard to follow and review. Rename them to say what they hold, without changing behaviour.

In onDeviceConnectionChange, the DeviceInfo looked up from the map is called device2. It sits right beside the BluetoothDevice parameter named device, so the two are easy to mix up. The rest of the method looks the device up, returns early if it is missing, marks it connected on status 2 or disconnected on status 0, and requests a location. I only rename device2 to deviceInfo. The control flow, the log strings and the odd equals call whose result is ignored all stay exactly as they are, because this is a naming pass and not a behaviour fix.

The same cleanup applies in DeviceEventCallback. There deviceInfoConnectedDevice becomes connectedDevice, deviceManager1 becomes deviceManager, valueHolder becomes presenter to match the field it reads, and map2 becomes connecting. Each new name has to be checked against names already in scope so nothing shadows or collides. A test is not really needed beyond compiling, but the existing connect and disconnect behaviour should still pass unchanged.